Java clients of the file system have no way to manage table replication. They cannot list, add or remove a table's replicas, and they cannot list or remove its upstreams. Tools that set up or tear down replication need these operations through the client API, and the operations must work even when the table lives on another cluster.

The abstract client class declares native entry points for table operations such as tabletstat and listtableindexes, but none for replication. I add five natives next to listtableindexes: listtablereplicas, addtablereplica, removetablereplica, listtableupstreams and removetableupstream. Each takes the client handle, the table path and an ErrorValue. The descriptors cross the JNI boundary as serialized protobuf byte arrays rather than Java objects. That keeps the native signatures simple and matches how listtableindexes returns bytes. listtablereplicas takes the same wantStats, refreshNow and wantSiInfo flags as listtableindexes. addtablereplica takes an autoSetupInfo array, and that array may be null.

The native side still has to implement these symbols, and that needs a look. MapRClientImpl wraps each native. MapRFileSystem retries the call on error 136, following the trail path to another cluster at most 8 times. Tests should cover a null autoSetup, a null list reply mapping to a default instance, and the cross-cluster redirect.